The dialog builder's method for supplying a plain body message is called `setText2`. The name is unclear and does not say what it does. It should be renamed to `setText` so callers read naturally. The temperature sync screen's confirm, success and failure dialogs must keep showing the same help messages after the rename.

The sync fragment builds its "confirm", "success" and "fail" dialogs through an anonymous `ExtendDialog.Builder`. Each one passes its help string through `setText2`. That method only stores the text. When the dialog is created, `r()` swaps in the `text_dialog` layout and puts the text into `dialog_content`, and it does this only if text was given. The "2" suffix carries no meaning, and I am renaming the method to `setText` in the builder. Every call site therefore has to follow, or the code will not compile.

This fragment has three such calls, one per dialog type. I change only the method name. The string resources and the `u`/`v`/`w` title and button calls stay as they are. The "syncing" dialog does not set body text here, so it is untouched. The rename could collide with an inherited `setText` in the builder's parent class. That still needs a check, because an overload or override there would change which method runs. Other callers of `setText2` elsewhere in the project also need updating. A test should confirm that each of the three dialogs still shows its expected message in the content view.